The menu and game screens still build scenes, delays and fade transitions through the cocos2d factory methods with the odd `_2` suffix: `CCScene.node_2()`, `CCDelayTime.action_2(...)` and `CCFadeTransition.transition_2(...)`. UltimateView's scene setup, its staggered button entry animations, and its time-attack, high-toss and main-menu transitions all depend on these names. We want every screen to use the plain factory names: `CCScene.node()`, `CCDelayTime.action(...)` and `CCFadeTransition.transition(...)`. Timings and the 0.5 s fades must stay the same, so the code reads normally and matches the rest of the cocos2d API.

Right now `UltimateView.scene()` gets its scene from `CCScene.node_2()`. The two button entry sequences, for `btnHighToss` and `itemMainMenu`, start with `CCDelayTime.action_2` of 0.2f and 0.4f. `timeAttack`, `highToss` and `mainMenu` each wrap their target scene in `CCFadeTransition.transition_2(0.5f, scene)` before `replaceScene`. It's unclear why these factories carry a `_2` suffix. The task is to call the ordinary `node()`, `action(float)` and `transition(float, CCScene)` everywhere, and to change only the method names, not the arguments or the sequencing.

In this file that means six call-site renames. The delays stay at 0.2f and 0.4f, the `CCMoveTo` steps stay as they are, and the fade stays at 0.5f. `LoadingLayer.scene(3)`, `LoadingLayer.scene(4)` and `MainView.scene()` are still the destinations. I am not adding wrapper methods or keeping the suffixed names as aliases; having two names for the same factory would only keep the confusion alive. The same rename has to happen in the other screens: OptionView, PlayLayer, LoadingLayer, MainView and NewGameView, plus probably others such as the complete, game-over and buy layers. Once the suffixed names are gone, any call site I miss will fail to compile, which is a useful net.

I still need to check that the plain `CCDelayTime.action(float)` returns something `CCSequence.actions` accepts, since MainView and NewGameView assign it to a `CCDelayTime` variable. I also need to check that `CCFadeTransition.transition(float, CCScene)` returns a type assignable to `CCTransitionScene`. A test, or at least a smoke run, should confirm three things: each screen's `scene()` still returns a scene holding its layer, the buttons still arrive in their staggered order, and every menu switch still fades over 0.5 s.